PlaylistBuilder2 no longer compiles against the current main TMS and playlist model classes. It still calls accessors that the model no longer offers: it asks the main TMS for a playlist manager, and uses the old names on ShowInfo2 and ScheduleRow for the deletion flag, the total duration, the row type and a row's effective duration. The builder should use the current accessors so that it compiles and keeps working: same lookups by owner and name, same saving of playlists, same duration totals and row filtering. Nothing the user sees should change.

The builder reaches playlist data through panel.getMainTms().getPlaylistManager(). It uses that manager for findByOwner when it resolves the local URL of the selected site, for storePlaylist when it saves the playlist, and for getShowInfo in two places where a referenced playlist's durations are folded into the running totals. On the data objects it calls ShowInfo2.setMarkedForDeletion, ShowInfo2.getTotalDuration, ScheduleRow.getType and row.getEffectiveDuration. The main TMS and these model classes have been renamed across the project. The resource layer now uses findRoomBySerial, findServerConfig and clearCaches. RefreshTask reaches the same getShowInfo through getModel(). Because of this the builder no longer lines up with the API it depends on.

The fix is a one-for-one swap of accessors, with no change in behaviour. The access chain becomes getMainTms().getModel(), which matches what RefreshTask already does for getShowInfo. I then rename setMarkedForDeletion to setDeleted, getTotalDuration to getDuration, getType to getKind, and getEffectiveDuration to getDuration on the row. I could add thin shims with the old names back onto the model. That would split the vocabulary and hide the rename, though. Every other caller is moving to the new names, so updating this file directly keeps things consistent.

The logic has to stay exactly as it is. setDeleted still takes qcRequested. In both template blocks, rows whose kind is not 2, 0 or 8 are still skipped, and kind 8 still sets captureFound. A null templateInfo still adds nothing. In the first block the template's duration is still added to totalDuration. In the material block it is still assigned to tempsAcquisMaterial. In the volume branch, getDuration() minus numVol is still added after setBound(numVol), inside the same try. One thing needs a look before I rely on it. setBound might change what the renamed row getDuration returns, and the old getEffectiveDuration may have differed from a plain duration in some way. I should check that the new method has the same meaning and is not a raw duration that ignores the bound.

Other code needs checking too. storePlaylist and findByOwner must now sit on the object that getModel() returns, with the same parameter lists: local URL, preset name, showInfo, owner, playlist kind and the boolean. Elsewhere in this file, and in other builders or panels, there may still be calls to getPlaylistManager or the old ShowInfo2 and ScheduleRow names. A search across the project will find them. The French comments and local names such as valeurLocalUrl and tempsAcquisMaterial can stay.

A test should build a playlist that has inline rows plus a referenced template containing kinds 0, 2, 8 and another kind. It should assert that totalDuration and tempsAcquisMaterial come out the same as they did before the rename, and that captureFound is set only when a kind-8 row is present. It should check that a missing template adds nothing, and that the volume branch subtracts the bound correctly. It should also check that the saved ShowInfo2 carries the qcRequested value in its deleted flag.